The debug history screen, and the auto-debug screen that opens it, are still wired to an older set of controller and presenter classes. The rest of the app's debug features now live in a single business-UI layer with its own naming. Both screens should use that layer so there is one code path to maintain. The history screen must behave as before: it loads history on open, the back view closes it, and the action view clears the repair history.

Right now `DebugHistoryActivity` creates an empty `records` list and then builds a `DebugHistoryController`. It calls `initViews`, `initListeners` and `loadHistory` in that order. In `onClick` it compares the clicked view by identity against the controller's `backView` and `actionView`. The back view finishes the activity, and the action view goes to `handleActionClick`. The UI-layer class I am moving to exposes the same steps under other names: `initView`, `initControl` and `getHistoryData`. Its views are `top_back_text` and `debug_history_text`, and the action is `clearRepariHistory`. I could keep the old controller as a thin wrapper over the new class. That would leave two parallel layers with different vocabularies, though, so I am pointing the activity straight at the UI-layer class.

The ordering still matters. `records` has to exist before the controller is built so the controller always finds a list. Views have to be found before listeners attach, and listeners have to attach before history loads. The identity checks in `onClick` only work if `initView` has assigned those fields. Any other click does nothing, as it does today.

`AutoDebugActivity` has to move the same way. Its back, history-open and group-click paths, and its group-data loading, all switch to the UI and data classes. Other references to the old controller classes probably exist and still need a look before those classes go away.

A test should pin down three things. Opening the screen fills `records`. Tapping the back view finishes the activity. Tapping the history text clears the repair history.